Opening the app icon sheet from the Premium page as a user without the app icon perk still shows the apply button, as it does when permissions are not loaded yet. The other way round, users who do have icon access get no apply button at all. The button should show only for users with the perk. Others should still be able to see the icons.

In LauncherIconSheet, the apply button (buttonTip) is currently hidden only when the current user's permissions are present and hasAppIconAccess is true. That is backwards. Users with the perk lose the button they need. Users without it keep a button that offers to apply a premium icon. When permissions are null, the button stays visible, and the existing comment states that as intended. I want to flip the condition and treat null the same as having no access. So I hide buttonTip unless hasAppIconAccess is exactly true. A null-safe comparison against true covers both the missing-permissions case and the false case in one check, which is cleaner than wrapping it in let.

For the test in MapJobsTest, I follow the real route: search opens the AddFriends sheet, then Go Premium starts PremiumActivity, then the app icon button opens the LauncherIconFragment sheet. There I assert that the premium icon card is shown and buttonTip is not. The test user probably lacks the perk, which is worth confirming.